Several parts of the app publish and subscribe to in-app events through differently named bus singletons (MessageBus, AppEventBus, AppMessenger, and EventBus). We want every module to use the one shared EventBus. Then readers see one mechanism, and fragments like FairyBoardFragment take part in the same event traffic as the rest of the code.

Right now FairyBoardFragment imports unnamed.MessageBus. In initViewObservable it registers two string-token handlers on MessageBus.getDefault(). "token_fairy_board_start_animator" calls startLightAnimator(). "token_fairy_board_hide_animator" fades mBinding.d to alpha 0. Elsewhere, LiveViewModel already registers on EventBus, with the same register(owner, token, action) form. So the simplest path is to swap the import and the getDefault() receiver and keep the tokens and lambdas unchanged.

The risk is split delivery. Subscribers and senders have to move together. For example, if a sender of these two tokens still posts on MessageBus, this fragment would stop animating. So I am converting FairyBoardListFragment, HotVideoListFragment, SuperCallFriendGuideController and QuestionAnswerPresenter in the same pass. In LiveViewModel the MessageAction listener type also changes to Callback. Whoever posts the fairy-board tokens still needs a check that it uses EventBus. A test should send each token through EventBus.getDefault() and assert that the animator starts or the view fades. It should also check that unregistering the fragment stops delivery.